When an order's JSON is malformed and parsing fails partway through, tapping a position still opens the order edit screen, passing only the items and fields read before the failure. The screen should not open in that case. The user should instead see a short error message that the order data could not be read. Editing an incomplete order risks losing or corrupting its items.

Inside the click handler in PositionListAdaptor, when orderObj is non-null I read CustomerCount, FctNO and then loop over the items into orderHolderList. All of this sits in a try block whose catch only prints the stack trace. Execution then falls through to the code after the block, which probably builds the intent for the edit screen. If the JSONException happens halfway through, that screen gets a half-filled orderHolderList and whatever of customerCount and orderId were already set. The existing comment even describes this as expected behaviour.

The smallest fix is in the catch itself. I show a Toast using v.getContext() with a Persian message meaning "error reading order information", and then return from the handler, so nothing after the block runs. I could check a flag afterwards instead, but an early return keeps the failure in one place. The comment has to be updated so it says the edit screen is not opened on failure. When orderObj is null, the handler still falls through to the rest of the code as it does today. A test should feed JSON that fails mid-list and check that the toast appears and that no activity is launched.